Each Robolectric job test class keeps its own copies of the same helpers: walking a view tree, finding a visible TextView by its text, tapping a labelled button in the latest dialog, and draining the main looper. These copies drift apart and make every suite longer than it needs to be. The database jobs tests should use the shared user-step helpers that the other job suites now use. Their behaviour must stay the same: running the looper must still only execute what is due now, without advancing the clock, so the folder, share and alert checks still pass.

Right now the database jobs test defines four private static helpers. `idle()` calls `shadowOf(Looper.getMainLooper()).idle()`. `views()` recursively collects a view and its `ViewGroup` children. `withText()` returns the first shown `TextView` whose text matches exactly. `tapInDialog()` finds that button in the latest dialog's decor view, asserts it exists with the message "no '…' in the dialog", clicks it, and idles. `dialogView()` and `assertAlert()` are local to this suite too. The transactions and reports suites carry near-identical copies, and I am moving all of them onto the shared `UserSteps` class through a static wildcard import.

The main trap is the word `idle`. In `UserSteps`, `idle()` no longer means "run what is due". It loops six times over `idleFor(Duration.ofMillis(100))`, so it moves the looper clock 600 ms to let delayed redraws, dialog button messages and animations run. The local helper never advanced the clock. If I only delete the local method and let the calls resolve to the shared one, every step in these tests quietly gains 600 ms of simulated time. That could change what the folder dialog, the share chooser or the alert show when the test checks them. So every existing `idle()` call here becomes `idleNow()`, which calls `ShadowLooper.idleMainLooper()` and runs what is due now without moving the clock. That matches the old behaviour. These calls sit after clicking `btnExternal`, after the folder list click, after the positive button on the Backups dialog, and after `receiveResult` in the picker helper.

I could leave the local helpers in place, since a class's own static members take precedence over a static-import-on-demand and it would still compile. But then the duplication stays and the suites keep drifting. That is what this work is meant to end. I delete the local `idle`, `views`, `withText` and `tapInDialog`, and keep `dialogView()` and `assertAlert()`, because the tests here still call them directly. `withText` and `tapInDialog` must now come from `UserSteps`. I still need to check that they exist there with the same signatures: `withText(View, String)` returning `TextView`, and `tapInDialog(String)`. I also need to see which idle variant the shared `tapInDialog` runs after its click. If it advances the clock, the "Save on device" and "Save to external location" taps behave slightly differently from before, and I should confirm the following assertions still hold.

The imports have to follow. `Looper`, `ViewGroup` and `TextView` are only used by the removed helpers, so they go. `View` stays for `dialogView()`. `assertNotNull` stays, because the tests still assert that specific text is present in the dialogs. `ArrayList`/`List` are probably still needed for the folder item list, so I leave them.

The other suites get the same treatment in the same pass. The transactions tests swap their `idle()` for `idleNow()` in `tapDialogButton` and the row-tapping helpers, and drop their duplicate `withText`, `root` and `tapInDialog`. Setup code that restarts `AppProcess` and initialises the DB moves to `freshApp()` where a suite uses it. I am not touching the setup in this file beyond what the helper removal requires.

No new test is needed. The existing jobs are the check: job62's save-on-device flow must still find "Select where to save the database" and "Save to external location". It must still list ".." first, reach the Backups folder dialog showing the directory path, and raise the alert "The database was copied to …/obdetra.sql", with "Wallet" in the copied accounts. The share job and the no-file-manager alert must still pass too. If any of them starts failing only after the switch, the likely cause is a clock-advancing idle sneaking in through a shared helper.